The documentation of the driver's `click:ID_OR_TEXT` step does not say what happens when the text is one of a dialog's choices. Script writers cannot tell whether such a choice can be clicked by its text, or how. The step's description should cover this case.

The KDoc on AppDriver describes `click:ID_OR_TEXT` in three stages. It first looks for the view with that id name. Failing that, it looks for the view showing that text, or described so, and clicks through the nearest clickable view that holds it. Failing that, it looks for a clickable Compose node with that text. A dialog's choices are rows inside the dialog's list, and a row is probably not clickable on its own, because the list delivers the click to the dialog's listener. "The nearest clickable view that holds it" therefore does not describe how such a choice is reached. I add a short parenthetical at that point, saying a dialog's choice is clicked through its list. This keeps the description in one sentence rather than adding a separate step name, because script writers still use `click:` for it.

Only this comment changes. I still need to check that the click handling really routes dialog choices through the list's item click, so the wording matches what the driver does. If the driver has a test suite, a test should pin down that `click:` with a dialog choice's text fires that choice's listener and closes the dialog.